The app-usage preference getters and setters read and write a preferences store that nothing in the project defines, so this part of the app does not build. They need one shared store behind them so that saved values persist and read back correctly.

The file already imports the preference key builders, edit and first. Its doc comment says each getter reads the first snapshot of the store once and does not follow later changes. What is missing is the store itself. The helpers are probably written against a Context.dataStore receiver, which means declaring that as a top-level extension property in this file. That declaration needs to use the preferencesDataStore delegate, named "app_usage". I prefer the delegate over building a store inside each helper or in a factory method, because DataStore permits only one active instance per file in a process. The delegate gives that single instance lazily and keeps it for the process.

The name "app_usage" matches the Room table the new repository uses. They are different storage, so I do not expect a clash, but it is worth keeping in mind. Other call sites that expect a store by another name still need a look. A test should call a setter, then the matching getter, and check the value comes back. It should also check that a second Context, such as the application context, sees the same data.